When an inner slide-up panel is closed while it is shown sideways, the caller's end-of-animation callback never runs. Any reset or cleanup the caller relies on after closing is skipped. The callback should fire once the panel has finished sliding out, as it does for the vertical close.

Today animateOut passes its callback only to animateVertical. When isInnerSlideShown is set, it calls animateHorizontal(false), which takes no callback. The exit animation moves contentContainer to x equal to the layout width over 250 ms. It then posts q0_2 with kind 14 and a null second value, which only sets the layout to GONE. The callback is dropped, so the caller never hears about the close.

I'll add an AnimationEndCallback parameter to animateHorizontal and pass it through as the second captured value of the kind-14 runnable. In q0_2 case 14, after hiding the view, I call onReset when the value is not null. That cast relies on the callback being an EditCallback, which probably needs checking against the AnimationEndCallback type. The show path ignores the callback, so the show call site passes null.

A test should check that onReset fires exactly once after the horizontal exit. It should also check that a null callback still just hides the view.